The Dagger factories in the network DI package implement an interface with an unclear name, take provider parameters of that same unclear type, and call a null check through another opaquely named class. This makes them hard to read and keeps them off the standard Dagger and javax.inject types. Every factory, starting with TenantServiceFactory, should use the standard Dagger factory, provider and precondition types, and its behaviour should stay the same.

TenantServiceFactory implements a generic interface `a` imported from `f.a.a` and stores its TenantRepository dependency as an `a<TenantRepository>`. In proxyBindTenantService it calls `instance.bindTenantService(tenantRepository)`, runs `d_2.d(tenantRepository)` as a null check, and returns the repository. What these types do can only be guessed from how they are used. I'll replace `a` as the implemented interface with dagger.internal.Factory. I'll replace it as the field, constructor and create() parameter type with javax.inject.Provider. I'll replace the `d_2.d` call with Preconditions.checkNotNullFromProvides. The sibling factories (OkHttpClient, RetrofitBuilder, FileApi, QuizApi, UserApi, LoginApi) get the same treatment, so the package stays consistent.

I'm keeping the method bodies as they are. The bind method is still invoked, its result is still ignored, and the argument is still checked and returned. This is a type rename, not a logic change. One thing still needs a look: the get() body and any component code that passes providers into create(). Those callers have to hand over Provider instances now. A test should check two things. A null repository should still fail in proxyBindTenantService, and a non-null one should come back as the same instance.